The profile edit screen sends the profile as soon as Save is tapped, even when a required field such as the first name is empty. The screen should instead show an error on that field, stay open, and send nothing until it is fixed.

Right now the save button's click listener in UserProfileEditFragment hides the keyboard and calls presenter.savePressed() with no checks. That lets a blank first name reach the server. The fragment probably already builds validationControllers for its inputs, so I plan to call setupValidation() in setup. On save I will map every controller through accept() before calling all. Mapping first, instead of short-circuiting, makes every field show its own error in one pass. If anything fails, I call scrollToTop() so the user can see the error, and savePressed() is skipped. I could have checked the first name inline, but that would skip the other fields and duplicate logic the controllers likely already have.

The MyTabTest flow needs to pin down two things. First, with eplFistName empty and phone and last name filled, a click leaves the activity running. The field shows R.string.MissingFirstName, and candidate() is unchanged. Second, after filling in "Maria", the save goes through, the activity finishes, and both phone and first_name are stored.